The spacing decoration for our grid lists does not work against the androidx RecyclerView library. Its base class, override method, state type and the position lookups it calls have unclear names that the library does not provide, so the class does not compile and no spacing reaches the grid. The grid needs its usual gaps, with extra bottom space under the last item.

Today SpacingItemDecoration extends RecyclerView.o_2 and overrides e(...) with a RecyclerView.b0_2 state. It calls parent.j0(view) to get the item's position, state.b() to get the count, and parent.k0(view) to get the value it calls column. None of these resolve against the androidx API, so the offset logic never runs. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and call getChildAdapterPosition, state.getItemCount and getChildLayoutPosition in their places. I keep the split the code already has. The adapter position decides whether the item is at totalItemCount minus getLastPositionOffset() and so gets bottomSpacing instead of verticalSpacing. The layout position drives the divisor and remainder check that sets the right spacing. I leave the spacing rules alone, including the existing one-side-per-item behaviour the comment describes.

One edge case: during removal animations getChildAdapterPosition can return NO_POSITION. The favourites adapter removes rows with notifyItemRemoved, so this probably happens here, and such items would just get verticalSpacing. A test should check that the last-position item gets bottomSpacing, that other items get verticalSpacing, and that the right inset is set only when the column matches the configured remainder.